The home query adapters are still written against the project's own adapter layer: JsonReader2, the Adapters holder, the util Assertions helper, and write functions with receivers. Meanwhile HomeQuery is being moved to the standard Apollo runtime API. ImageSize500Adapter has to implement the runtime's Adapter so that the color field still decodes and encodes the same way. A missing "s500" must still fail, and an explicit null for it must still be rejected.

ImageSize500Adapter reads a Color from a JsonReader2. It loops over selectName against RESPONSE_NAMES, decodes "s500" through Adapters.StringAdapter and casts the result to String, which rejects an explicit null. If the key never appears, it calls Assertions.missingField. On output it writes the name and delegates to the same StringAdapter. The class already overrides fromJson and toJson with CustomScalarAdapters. That means the logic can stay and only the types it touches need to change: JsonReader, JsonWriter, Adapter, CustomScalarAdapters, StringAdapter and missingField, all from com.apollographql.apollo.api.

I am not wrapping the old helpers or keeping a shim. The sibling adapters (RecommendedCourseAdapter, RecommendedCoursesAdapter, SuggestedContentAdapter) are moving to the same runtime in this change. Their adapterOf(..., false) calls become obj(false), and HomeQuery switches its imports from apollo3 to apollo. A mixed setup would not compile once Adapters and JsonReader2 are no longer what callers use. For the nullable contentName, RecommendedCourseAdapter uses NullableStringAdapter. Here I keep the non-null StringAdapter, because s500 is required.

The edge cases to preserve are an absent key, which should fail through missingField, and a null value, which should fail at the cast. RESPONSE_NAMES has only one entry, so the index mapping cannot drift. A test should round-trip a Color through toJson and fromJson. It should also assert that an object without "s500" throws, and that {"s500": null} throws. Whether anything else still imports the old app.api packages or app.util.Assertions still needs a look.